The factory classes in the dependency-injection code extend and implement the opaque types r0.q.c.j and r0.q.b.l. That hides what they are: one-argument lambdas producing view models and repositories. They should be declared against the standard Kotlin lambda and function types, so readers and tooling recognise them.

CheckoutUseCaseFactory builds a ReceiptViewModel from a captured scope, $context. Today it extends j and implements l<a, ReceiptViewModel>, imported from r0.q.c and r0.q.b. Those short names say nothing about their role. I read j as the Kotlin lambda base class and l as the single-argument function interface. I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<a, ReceiptViewModel>. The type arguments and the captured scope field stay as they are.

The same rename runs across every sibling factory, for example CartUseCaseFactory, AppModelFactory, ReportFactory and FeedFactory, so the module code stays consistent. Some files write the types fully qualified rather than importing them, so each one needs its own fix. I keep the i and x imports, since they are still referenced. The constructor probably calls super with an arity argument. I still need to check that this matches Lambda's constructor. I also need to check that the registration sites in AppModuleDefinition accept Function1 wherever they took l. A test should build the module and resolve each factory's product.